In the picture selection screen, the streams used to save the chosen wallpaper as a PNG and to read back the image the user picked are never closed. The saved file may not be flushed completely, and each pick leaks a file handle. Both streams should be closed reliably after use, including when an error occurs, so the saved picture is complete and no handles pile up.

Right now the save path opens a FileOutputStream on `path` and hands it to `bmp.compress` with PNG. It catches only FileNotFoundException and never closes the stream, so nothing guarantees the bytes are flushed to disk before the file is used. The gallery result handler has the same problem: it opens an InputStream from the content resolver for the returned Uri, decodes it with BitmapFactory.decodeStream, and leaves it open. I'll move both into try-with-resources. That closes each stream on the normal path and when an exception is thrown, with no finally blocks or null checks to write by hand.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still handled, and the imports change to match. The existing handling stays the same: print the stack trace and go on. A decode failure still sets a null bitmap, as the existing comment notes. A test should check that the saved file is a complete, decodable PNG right after the save.